In the upload progress callback of CertificateActivity, the local string holding the upload percentage is called sTotals1. The name says nothing about what the value is, and anyone reading the per-slot progress updates has to trace it back to see that it is the fraction times 100. We want the variable to have a name that says it is the percentage text shown on each upload slot. How the upload behaves and what the user sees should not change.

Right now uploadProgress turns progress.fraction * 100 into a string and stores it in sTotals1. It then clears isUpDataClick and, depending on currentIndex (2 through 7), shows loading on one of bgTwo, bgThree, bgFour, bgFive, loadOne or loadTwo. It sets that view's text to the first three characters of the string plus "%". The name sTotals1 reads like a leftover counter. It does not describe the value, and this callback is where someone would come to change how progress is shown.

I'll rename it to percentText and update the six setText calls that use it. The variable is local to this anonymous callback, so nothing outside it needs to change. The project is in Java, so if I miss a use the build fails instead of hiding it. I'm not pulling the repeated showLoading/setText blocks into a helper or changing the substring(0, 3) formatting in this change. Both would change how the code is built or what it does, and this task is only about the name. The Log.e calls build their own string from progress.fraction and do not read the variable, so they stay as they are.

Behavior should be exactly the same. The same views get the same text for each currentIndex, and isUpDataClick is still cleared on every tick. No new test is needed for this change. A check that the file compiles, plus a manual upload to watch the percentage appear on the right slot, confirms nothing moved.